The circular checking/loading view in the app shows a "%" sign next to the number in its center, both when it shows the final score and when it shows the in-progress value. A score is not a percentage, so the label reads wrong to Chinese-speaking users. The number should instead be followed by the unit "分" (points) in both states. It should keep the same size, color and centered layout as the current unit, so the display reads as a score everywhere.

In CheckingLoadingView's drawing code there are two places that render the central number with a trailing unit. One draws `score` and the other draws `percentText`. Each measures the unit string with `unitPaint.measureText("%")`, adds it to the number's width from `numberPaint` to get `maxWidth`, and draws the number starting at `centerPoint - maxWidth / 2`. It then draws the unit at `centerPoint + maxWidth / 2 - percentTextSize`, vertically centered using the ascent/descent of `numberPaint`. The problem is simply the hard-coded "%" literal, which is the wrong unit for a score.

The fix is to swap the literal for "分" in both the measurement and the draw call, in both branches. Changing only the draw call would leave `percentTextSize` measured from "%". Since a CJK glyph is wider than "%", the pair would then be off-center and the unit would overlap or drift. Measuring the same string that gets drawn keeps the centering math correct without touching the layout formula. I'll keep the variable names `percentTextSize` and `percentSymbolSize` even though `percentTextSize` now measures a unit, not a percent sign, to keep the change minimal.

`unitPaint`'s text size is set to 14dp just before measuring in both branches, so the measurement reflects the actual draw size. One thing to check is whether `unitPaint`'s typeface renders "分" properly, which it probably does with the default system font. The surrounding code also creates a `strokePaint` at 14dp, which may outline this text. Whether anything it draws also assumes "%" still needs a look. A test, or a screenshot check, should confirm both states show the number followed by "分", horizontally centered as a group on `centerPoint`.